The verifying base class doesn't fit the way the main verifying adapter drives its verifiers. That adapter passes a result wrapper, an action listener and a certificate-info factory through `setResultWrapper`, `addActionListener` and `setCertificateInfoWrapperFactory`. The base class uses other names and has no factory. Verifiers should accept all three under those names and report why a verification failed, as a message and a code, so the XML, PKCS#7 and PAdES paths behave alike.

Today `VerifyingAdapter2` stores its result wrapper through `setResult` and its listener through `setListener`. It holds no `CertificateInfoWrapperFactory` and keeps no record of why verification failed. The outer `VerifyingAdapter` calls `setResultWrapper` on its PKCS#7 verifier. It now also forwards the factory to its XML, PKCS#7 and PAdES verifiers through `setCertificateInfoWrapperFactory`. Those verifiers probably build on this base class, so the base needs those exact names. I rename rather than add aliases, so each operation has one name. `SigningAdapter2` is also moving its listener setter to `addActionListener`, and both adapters should agree. Despite the new name, the method still keeps a single listener in one field.

The factory field starts as a fresh `CertificateInfoWrapperFactory`. Subclasses can then use it even if no caller ever injects one, and the setter simply replaces it. I add `failMessage` and `failCode` with getters. They default to an empty string and -1, which callers can read as "no failure recorded". Nothing in this class sets them, so the concrete verifiers probably need a look to fill them in when they fail. Every other caller of the old `setResult` and `setListener` must move to the new names.

A test should check the defaults: an empty fail message, a code of -1, and a non-null factory. It should also check that the injected factory and result wrapper are the ones the verifier then uses.